The measure policy handed back by LayoutFactory.create is the bare androidx MeasurePolicy. The compiled screens expect a value they can unwrap through Adapted. They also expect one that compares equal for the same policy. Without that, a layout node's policy may be reset on every recomposition even when nothing changed. create should return such a value.

Right now create unwraps the alignment. If it is an Alignment.Vertical, it returns rowMeasurePolicy's result, and otherwise it returns columnMeasurePolicy's result. Either way the caller gets the plain androidx MeasurePolicy. The callers use it as create's result type, and they probably compare it and unwrap it the way they do other Adapted values. A fresh plain policy gives neither. I'll wrap both branches in the new RowPolicy. It is a Kotlin class that delegates to MeasurePolicy, implements Adapted with real() returning the policy, and bases equals and hashCode on the wrapped policy. I prefer that over changing rowMeasurePolicy and columnMeasurePolicy, because layout still needs the plain type.

measure builds a LayoutPolicy from create's result, so it has to take the .policy field. Otherwise the wrapper would end up nested inside LayoutPolicy. A test should check two things. First, two create calls with the same arguments and the same underlying policy compare equal. Second, Adapted.unwrap returns the inner policy.